On the favourite videos screen, switching from the long-video tab to the short-video tab the first time leaves both lists visible, stacked on top of each other. Only the chosen tab's list should be visible, so the user sees one list at a time.

Right now switchFragment only adds the target to fragment_container, with a back stack entry, when the target has not been added yet. It does not touch currentFragment in that case. The first switch to the short list therefore puts it on top of the long list, and the long list is still visible. Later switches use the already-added branch, which hides currentFragment and shows the target, so they already behave. The fix is to hide currentFragment inside the same transaction as the first add. The null check matters because the very first child shown probably arrives with no current fragment. I keep add plus back stack rather than switching to replace, because replace would destroy the other child and lose the reuse the class depends on.

A test should host FavoriteVideoFragment and confirm that the long list shows first. It should then tap tv_short, check that the short item appears, and check that the long item can no longer be found. Back-stack popping after the first add probably still needs a look.